The logging facade in the logging package is still called Logger2, and every caller imports and uses it under that name. It should be called Logger everywhere, including in BrameTecWarmupViewModel's custom tab error path. The codebase then has one consistent, unsuffixed name for the logger.

BrameTecWarmupViewModel imports logging.Logger2. When launching the custom tab throws, it calls Logger2.error with the exception and the failing customTabUrl before it shows the second-factor error dialog. The same Logger2 name appears across the codebase: the warmup activity, the international payment subclass, the transaction parser, the locator repository and the activity extensions. So this is a rename that has to happen in every caller at once. A file still importing logging.Logger2 would stop compiling once the class is renamed.

I'm not adding a typealias or keeping the old name around. A straight rename keeps one name and avoids leaving a deprecated alias behind. The call shapes stay the same: error, log, debug, logException, and the logger property. I still need to check that Logger really exposes all of these. Behaviour doesn't change, so the real check is that the whole project compiles. Any tests that mock or verify Logger2 calls probably need updating to the new name too.